The Swish top-up flow no longer lines up with the amount-entry and pending-transfer screens it drives. The pending step is handed the deposit's return URL, but status polling and cancellation work by order id. The flow should pass the order id and build again.

Today SwishToFensalix passes `orderState.deposit?.returnUrl` into TransferPending and wires both children through a generic `onResult` lambda. TransferPendingViewModel queries status and cancels with an `orderId`. LanveRex exposes `onOrderCreated`, which reports an amount and a `Deposit`. So the return URL is the wrong key for polling, and the callback names no longer match what the child composables declare. I will pass `orderState.deposit?.orderId` as `orderId` and bind `onOrderStatusResult` and `onOrderCreated` by name. The rest of the wiring stays as it is: the status result is still wrapped in SwishToFensalixResult, and storing a new OrderState still triggers opening the deposit URL. Renaming the children back to `onResult` is not an option, because LanveRex already uses `onOrderCreated`.

When there is no deposit in the saved state, an empty string is still passed. Polling with an empty order id probably ends in an error, and I need to check how TransferPending handles that. The activity's call site also has to use `onResult` instead of `onSuccess`. A test should check three things: the pending step receives the deposit's order id rather than its URL; `onOrderCreated` stores the submitted amount together with the deposit; and a final order status reaches `onResult` wrapped in SwishToFensalixResult.